The clipboard list and the notes list are two near-copies of the same expandable list. Each keeps its own set of selection, popup, data-manager and edit-state fields under different names. Every fix has to be made twice, and the two screens drift apart. One example is how the list refreshes after an inline edit is closed. Both lists should run on one shared expandable-list base, so the clipboard row's click handling reads and writes the same state the notes rows use. Checkbox toggling, the "more" menu, saving or deleting on edit, and closing the editor must all behave as they do today.

The clipboard row holder reaches into its list view through clipboard-only names. It toggles records in `selectedRecords`. It points `moreMenuListener` at the more button and the record, then opens the popup with `moreMenuLabels` and `moreMenuIcons`. It persists edits through `recordManager.update`/`delete`, clicks through `expandableList`, and ends editing by calling `editListener.onEditFinished()`. The notes item listener does the same jobs with another set of names: `selectedNotes`, `popupHolder`, `noteManager`, `contentListView`, `expanded` and `itemStateCallback`. Neither holder is wrong alone. The problem is that the shared behaviour has two homes.

I am moving that state into a generic `AbsExpandableListView<T>`. It holds `selectedItems`, `expandableViewHolder` (with `view` and `tag`), `shortcuts` and `shortcutTitles` for the more menu, `dataManager` as a `NoteRepository<T>`, `expandableListView`, `selectionController`, `symbolCache` and `isEditing`. Both holders then write to identical fields. I prefer this to keeping one list's names and aliasing the other's. Aliases would keep two vocabularies alive and would not let the adapter read `isEditing` or `expandableListView.getPosition()` the same way for both types.

On the data side, `update` becomes `dataManager.edit`, and `delete` keeps its one-element array. Emptied text still marks the record deleted and then calls `saveRecord`. The system-clipboard copy after an edit stays where it is. For closing, I replace the edit-finished callback with `notifyDataSetChanged()` after setting `isEditing` to false. That callback probably existed to redraw the rows, so other rows lose their disabled state once editing ends. I should confirm it did nothing else before dropping it. Closing still runs only when `rowItem` is non-null, and focus clearing still happens unconditionally.

The same renames touch the delete-confirm listener, the clip adapter (`getChildState`, `selectionController.isSelectionMode()`, `symbolCache`) and the notes listener. Anything else that read the old fields needs a pass too. Tests should pin several behaviours. Checking a row adds the record to `selectedItems`, and unchecking removes it. The more button sets the holder's view and tag before the popup shows. Clearing the text deletes the record, while changed text edits it. After close, `isEditing` is false and every row is enabled again.